Collision data in the collision map is wrong in several places. Walls added through the wall-flag routines set unrelated bits on tiles and their neighbours instead of the matching directional bits. The border-reset routines write wrong values. Clearing an area for an object clears the wrong bits. Some bounds checks compute the map's size or base offset inconsistently, so loops can cover the wrong tiles. Pathing and projectile checks then give wrong answers. The map should carry correct, symmetric wall and border flags, and use the same size and base arithmetic everywhere.

Most of this class reads its dimensions in one consistent way. `sizeX` is always scaled by 87280367 and `sizeY` by -2072392093. Base coordinates are subtracted as `baseX * -1851515471` and `476793255 * baseY`. I don't know why these scalings exist, but the working code agrees on them. A handful of spots do not. `clearAreaFlags` offsets by `baseX * 1187374762` and `-377610509 * baseY`, and checks Y against `313130549 * sizeY`. The neighbouring area-clear loop bounds X with -1817227435. `resetBounds` tests its edge with -207482888 and 273813019. `setBorderFlags` loops to `sizeX * 59662568` and `795482488 * sizeY`. `addWallFlags` subtracts `baseX * 1862254457` and `2068738950 * baseY`. Each of these produces a different number from what the rest of the class treats as the map's size or origin. Tiles get offset wrongly, loops run over a wrong range, and the per-tile bounds guards no longer match the array.

The flag values have the same problem. Wall bits in this file follow a clear pattern from the correct lines. A straight wall puts one direction bit on the tile and the opposite bit on the neighbour, for example 128 with 8, or 2 with 32. Diagonal walls pair 4 with 64. The projectile-blocking variant pairs 65536 with 4096, 1024 with 16384, and 512 with 8192 or 2048 with 32768. Combined corners use sums such as 66560, 5120, 20480 and 81920. Many calls in `addWallFlags`, and in the later routine that mirrors it, pass large unrelated numbers instead. Those numbers set arbitrary bits, including high bits that other code probably reads as "fully blocked". In `setBorderFlags` the edge and interior values should match `resetBounds`, which already writes 16777215 at the edge. `clearAreaFlags` starts from 8857864 where it should start from 256, plus 131072 when the flag is set.

My fix is to make every outlier use the constants the rest of the class already uses. I'll derive each wall value from its mirrored partner: whatever bit the tile gets, the neighbour gets the opposite-direction bit. I'm not refactoring size and base access into helpers, even though the repetition suggests it. Keeping the existing style makes each correction a one-token change that is easy to compare against the correct lines beside it, and leaves the call sites and trailing arguments of `setFlag` and `clearFlag` alone.

On the edge cases, rotations 1 and 3 in `clearAreaFlags` swap the footprint before looping, and that still works once the bounds are right. The edge test in `resetBounds` and `setBorderFlags` uses `>= size - 5`, and I'm keeping that as is, only fixing the size scaling. Wall routines write to neighbours at x±1 and y±1. I'll check that `setFlag` tolerates indices at the array edge, because correct base offsets now put real walls on boundary tiles.

Nothing outside this file should need to change. Whatever reads these flags expects the standard bit layout, so after this it should behave correctly without edits. I should still look for callers that may have compensated for the bad values.

A test should build a small map with a known base. For each type and rotation it should call `addWallFlags` and assert the exact bits on the tile and its neighbour, including that the pairs are symmetric. It should check that `setBorderFlags` and `resetBounds` write 16777215 on the edges. It should check that `clearAreaFlags` removes only 256 (and 131072 with the flag) inside the rotated footprint, and never touches anything out of bounds.